LongList no longer matches the renamed shared base API that it extends and calls into, so it probably breaks the build along with the other transfer classes moving to the new names. Its public freeze method must now be called makeReadOnly. Nothing about its behaviour should change: the shared DEFAULT stays frozen, a frozen list still refuses writes, the hash still covers the stored values and the size, merging still adds matching elements, and streams below protocol 56 are still rejected. It matters because callers and sibling classes are being moved to the new names together.

LongList freezes its static DEFAULT in a static block and overrides the public freeze method only to delegate to the superclass. ensureCapacity guards against writes before it grows the array. hashCode folds in an array hash of values and the size. The protected merge hook adds the other list's elements into this one using TransferObjects.addLong, up to the smaller of the two sizes. readFrom and writeTo get an integer from the stream, reject anything below 56 with an InvalidObjectException, and then defer to the superclass. Each of these goes through a DiffableObject, DataReader, DataWriter or ArrayHashes method that is being renamed.

The fix is a straight rename and not an adapter layer: makeImmutable becomes makeReadOnly, checkMutable becomes ensureWritable, offsetBy becomes addTo, ArrayHashes.hashCode becomes longArrayHash, and the stream's getVersion becomes getRegistrySize. The sibling response classes make the same moves, including toMutable becoming makeWritable and applyDiff becoming merge. Keeping deprecated aliases in LongList would not help, because its @Override methods must match the new superclass signatures exactly or fail to compile. The accessor name getRegistrySize is not obviously a protocol version, so I still need to check that it returns the same value getVersion did. Otherwise the check against 56 quietly changes meaning even though the comparison and message stay the same.

Callers that freeze a LongList by name, and any other subclasses still calling the old names, need updating too; the compiler will find them. A test should pin down four things. A frozen DEFAULT still rejects ensureCapacity. Equal lists still produce equal hashes. addTo still sums element-wise over the shorter length. A round trip still succeeds at version 56 and is still rejected at 55, both when reading and when writing.